When a track in the media store has no MIME type, listing all tracks from the local store fails instead of returning them. A single track like that should not break the whole listing. Such tracks should still appear with a generic audio type.

Right now constructTrack splits the MIME type at the first '/'. It calls indexOf('/') and substring on mimeStr with no check. A null type throws a NullPointerException. A type without '/' makes substring(0, -1) throw StringIndexOutOfBoundsException. That throw leaves the query loop in getAllTracks, so the caller gets nothing at all, and the cursor is never closed because cursor.close() only runs after the loop finishes normally.

I'll compute the slash position once, treating null as -1. When there is no slash, I'll fall back to a MimeType of "audio" with MimeType.WILDCARD. I prefer that to skipping the track, because the file is still playable and should still be listed. I'll also wrap the loop in try/finally so the cursor always closes. The test should seed one normal track and one with a null mime_type, then assert that getAllTracks returns two items.